The separate test for what the battle screen refuses joins a second player, Nat, and starts a battle of its own only to check a few refusal messages. Most of those checks are not worth that cost. I want the battle tests slimmer. The one behaviour that matters should still be pinned: pressing the tera button with no tera type set falls back to Pixelmon's mega evolution and answers "can't mega evolve!". The other refusal checks can go.

Right now `refusalsOfTheBattleScreen` joins Nat, gives Nat a Pikachu, and runs one chain of commands. It checks four messages: attacking outside a battle gives "You are not in a battle!", a `raid` during the battle gives "You are already in a battle!", an unknown move gives "Pikachu doesn't know Tackle!", and `tera` gives "Pikachu can't mega evolve!". Only the last one tells us something about the tera button. The first three are generic guards, and I am fine dropping them along with the extra player and the extra battle.

I will move the mega-evolution check to the start of `teraButtonDoublesStabOnceAndGoesAway`, which already gives Alex a Pikachu. Before calling `setterastalization`, Alex fights Misty's Magikarp, presses `tera`, and attacks with Thunderbolt. The output must contain "[Alex] Pikachu can't mega evolve!". A comment will say that without a tera type the button is Pixelmon's mega evolution.

The ordering matters. The existing test then starts a battle against Slowpoke, and that would be refused while the first battle is still open. So I keep attacking with Thunderbolt until `BattleRegistry.getBattle(p("Alex"))` returns null, which is the same loop the test already uses at its end. After that I reassign `o` from the `setterastalization` plus Slowpoke commands. That way the moves/"button [Tera]" assertion checks only the tera battle's output, and the seeded damage comparisons that follow stay unchanged.